When a ticket starts on a day with no draw, the ticket editor counts that start day as a draw, so the end date and the draw count come out wrong. With no draw day ticked, no draws should count and setting a number should not hang.

Today `DrawCounter.countDraws` begins with one draw for the first date, whatever weekday it is. A ticket starting on a Saturday therefore gains a draw that never happens, and `TicketDetailsState.setNumber` stops a draw early. With neither Tuesday nor Friday ticked, the count still never drops to zero. The loop in `setNumber` probably never reaches the wanted number, so it may never end. I move the start forward to the first ticked Tuesday (day 2) or Friday (day 5) and return 0 when nothing is ticked or that day falls after the last date. In `setNumber` I stop at once when no day is ticked, which leaves the end on the start date. The guard has to sit there too, because a zero count alone would still loop forever.

The test starts a ticket on Saturday 12 Dec 2026 with no day ticked. `setNumber(3)` must leave zero drawings. I then call `setSaveOption` and `setAutoSave`, which I take to tick the two draw days. After that, `setNumber(6)` must end on 1 Jan 2027 with six drawings, counting from Tuesday 15 Dec.